The view model behind the screen that shows several leagues together is named `ValriVelViewModel`, and the name means nothing to a reader. The name should say what the screen does. Its screen, route, params, handlers and DI wiring should follow it. Behaviour must not change.

Today `DestructuredViewModelDefinition` takes one `DateSet` from the parameters through `DefinitionChecks.checkedClass` and builds a `ValriVelViewModel` from it, with `LeagueRepository`, `SessionModel` and further dependencies taken from the scope. Its KDoc repeats that unclear name. The companion classes use the same prefix: the action handler, the refresh coroutine, the route content, the screen composable, the screen params, the compose view event and the `app.valrivel` package. I'm renaming all of these to MultiLeague so the code reads as "several leagues on one screen". A comment or typealias would leave the confusing name in place, so a full rename is better.

In this file only the import, the KDoc and the constructor call change. The argument order and the scope lookups stay exactly as they are. Other places also need updating: the Koin `viewModel` declaration in `OfferModule`, the `BeanDefinition` registration in `AppModuleFunction`, the cast in `EventSideEffectLambda`, and the scroll-position helpers. After the rename, a build should compile cleanly. A DI resolution test should still resolve the renamed view model using a route parameter.